The binary RPC client still depends on an exception nested inside the server connection class. The server connection is being rebuilt as a thin client over pluggable transports, so the RPC layer should stop reaching into it while behaving exactly as before for callers.

Today `BinaryRpcConnection.post` declares `ServerConnection.ConnectionException`. When a fault comes back, it first checks whether the message starts with `INVALID_SESSION_MESSAGE` (ignoring case) and throws `InvalidServerSessionException` if so. Any other fault it throws as the nested `ConnectionException`, carrying the fault message. The new `ServerConnection` extends `ConnectionClient`, and the nested types are moving out of it; `ScanAction` already gets its own place under the scan package. So this class has to name a standalone `ConnectionException` instead. It probably lives in the same package, since no import seems needed, but I still need to check that. I am not wrapping or translating the exception. Callers catch it by type, so it only changes its home.

The fault handling must stay the same. The invalid-session check comes first, and `is` is still closed in the finally block. Other callers that catch `ServerConnection.ConnectionException` need the same rename, and I still need to look for them. `ServerConnectionTest` already covers the expired-session path. A test should also pin that any other fault comes out as `ConnectionException` with the server's message unchanged.